The shop details screen has several display and state glitches. When a shop has no street address, the address line reads "null" at the end, and the same text is passed along as the address extra when another screen is opened. If following or unfollowing a shop fails, the button stays in the new state even though nothing changed on the server. When several product searches overlap, an older response can overwrite the newer results. A failed "load more" leaves paging advanced, so the next attempt skips a page. The screen should reflect what actually happened in each of these cases.

The address text is built in two places: once for the label under the shop name, and once for the "AddressInfo" extra put on an intent. Province, city and district names already go through StringUtils.nullToEmpty, but mShopInfo.getAddress() is concatenated as is, and Java turns a null into the four letters "null". Because of that, the second site's `addrInfo.length() > 0` check is also true when every part is missing. Wrapping the address in nullToEmpty at both sites fixes the label and lets the length check do its job. The comment that documents the old behaviour has to be updated too.

sendShopAttentionRequest flips this.isAttentioned before the request goes out. That gives immediate feedback, and I want to keep it. But onError is empty, so a failure leaves the flag and the button label wrong. The method parameter already holds the state from before the flip. I capture it in a final local, wasAttentioned, so the callback can use it, then on error restore the field and set mAttention's text back to "已关注" or "关注". The parameter shadows the field, so inside the anonymous class I have to write PAWoDeDianpuDetailsActivity.this.isAttentioned explicitly. requiredRefreshParent stays set. The parent probably re-fetches anyway, so that should be harmless.

For the product search, responses can come back out of order when the user types a new keyword or pulls to refresh while an earlier request is still in flight. Cancelling the earlier HTTP call through mAsyncHttpClient is possible in principle, but it depends on how the client tags requests, and it does nothing about a response that is already being delivered. A simpler approach is a sequence counter. I add a field, mRequestSeq, and increment it each time a search starts. The callback captures its own value and returns early in onSuccess if that value is no longer current. That way only the latest request's success callback can touch the list, the adapter and the refresh indicators.

For paging, startPosition is probably advanced by pageMax before a load-more request is sent. Today onError only stops the indicators and leaves that offset moved forward. I step it back by pageMax when it is greater than zero, so a retry asks for the same page again. A refresh starts from zero, and the guard keeps a failed first page from going negative. I still need to confirm where startPosition is incremented. If it is incremented after a successful response rather than before the request, the step-back would be wrong, so I must check that before committing.

Tests should check several things. A shop with a null address shows no "null" in the label and sends no AddressInfo extra when the other parts are also empty. A failed follow or unfollow restores both the flag and the label. A slower, earlier search response is ignored once a newer one has been issued. After a failed load-more, the next load-more requests the same offset as the failed one.